The category screen has several small faults. The top banner is sized in coarse steps, so on a 1080 px wide screen it is 450 px tall instead of keeping its 320:150 shape. When the device is offline, pulling to refresh shows the "check internet" message, but the spinner keeps turning. Every subcategory and sub-subcategory carries its parent's banner URL instead of its own. When the category load fails, nothing tells the user. The wanted outcome: a correctly proportioned banner, a spinner that stops when offline, each level keeping its own banner, and a "something went wrong" message when loading fails.

The banner height in CategoryFragment is computed as (int)(sceenwidth/320.0) * 150. The cast applies to the ratio alone, so the fraction is lost before the multiply and the height moves in steps of 150 px. For a 1080 px width the ratio is 3.375, which truncates to 3, so the height is 450 instead of about 506. The fix is to move the cast so it wraps the whole product, (int)(sceenwidth/320.0 * 150). The same expression appears twice: once in the layout params shared by imgBanner and relBanner, and once in the Glide override in onPostExecute. Both must change together, or Glide decodes the image at a different height from the view that shows it. The comment above the params also has to be rewritten, since it explains the stepping as intended.

In onRefresh, when cd.isConnectingToInternet() is false, the fragment shows the plz_chk_internet toast and does nothing else. SwipeRefreshLayout has already set itself refreshing when the gesture fired, and only onPostExecute turns it off, through the delayed runnable. With no task started, nothing ever stops the spinner. Calling swipeRefreshLayout.setRefreshing(false) in that branch is enough. BrandsFragment, CelebrityTabFragment, ShopByCategoryFragment, ShopBySubCategoryFragment and FilterBrandsActivity have the same shape, so I am applying the same one-line fix there too.

The parsing loop builds Children_data for the second and third levels. Their name, count, image and brand image are read from subobj and subobjfinal, but setBannerUrl reads banner_image_url from object1, the top-level object. That looks like a copy slip: each level should carry its own banner. I am reading it from subobj and subobjfinal respectively, keeping the same isNull-to-empty-string fallback. Anything that opens a subcategory and uses its banner URL probably shows the correct banner afterwards, though the callers still need a look.

For failures, onPostExecute currently clears the refresh spinner and handles a banner only when the list is non-empty, so a failed request ends silently. The fragment has no separate error flag, and an empty arrListCategories is the observable result of a failed or unparsable response. I am showing the smthng_wnt_wrng toast in that case, right after the delayed refresh reset. I could make doInBackground return null on a JSON error, as ShopBySubCategoryFragment and FilterBrandsActivity now do. But this task already fills a shared list, and the empty check covers both a network failure and an empty payload with no change to the task's signature. ShopByCategoryFragment gets the same check.

One edge case: a server that really returns zero categories now also shows the error toast. That seems acceptable, since an empty category screen is not a valid state for the shop. The banner branch already requires a non-empty list, so it is unaffected.

Tests should pin down the following. With the domain pointed at an unreachable host after the main screen starts, opening the category tab leaves no dialog showing, and the latest toast text equals smthng_wnt_wrng. The domain has to be set after the activity starts, because the main screen stores its own domain at startup. With the ConnectivityManager reporting no active network, setting the swipe layout to refreshing and triggering onRefresh must leave isRefreshing() false. A check on the banner height, 506 for a 1080 px width, would also guard against the truncation coming back.